The raster content presenter still reads saved images and their resource set name straight off the local content manager's properties, and it hands results to the view through an ad hoc showContent call. Saved content should be loaded through the manager's accessors, and delivered through a shared, typed provider-loaded callback.

Right now the presenter builds its list on Dispatchers.IO by mapping localContentManager.content.values into pairs with localContentManager.resourceSet.name, appends loadContentFromInAppsManager(), and posts the result to view.showContent inside activity.runOnUiThread. The ordering stays the same: saved content first, then in-app pairs, and a failure in either source drops both. I want the manager reached through getImages() and getResourceSet() instead of raw property reads. The manager's API probably needs to change alongside, and every other caller of content or resourceSet still needs a look.

For delivery I'm introducing a ProviderListener interface with onProvidersLoaded(List<Pair<ImageProvider, String>>), rather than keeping a view-specific showContent. The view type must implement that interface, so the view declaration changes too. The stale comment naming showContent should be updated. A test should check that onProvidersLoaded is called on the UI thread, with local pairs ahead of in-app pairs, each carrying the resource set name.